The class that describes a published city-data package still uses vocabulary from some transit-arrival context. It is called ArrivalInfo, and its members talk about arrival and departure minutes, a timestamp, "arriving" and "arrived". In practice the object holds the installed data version, the version the server offers, and the package's file size. The update checker and its tests read like a timetable, which makes the update flow hard to follow and easy to misuse. The fields, predicates and text helpers should be named for what they hold: installed version, offered version, file size. Behaviour must stay exactly the same.

Today ArrivalInfo parses a split line into name, departureMinutes and timestamp, and leaves arrivalMinutes null. UpdateChecker then fills arrivalMinutes from DataFiles.getLatestVersion(name) and asks isArriving() to decide needUpdate. The download URL, the zip file name and the unzip subfolder are all built from departureMinutes. So "departure" is really the version the server offers, "arrival" is the version on the device, and "timestamp" is fed straight into FormatUtils.formatFileSize, so it is a byte count. The names mislead anyone reading the update path. The comment next to needUpdate has to explain what isArriving means, which shows how poorly the name fits.

I will rename the members inside the class: arrivalMinutes becomes installedVersion, departureMinutes becomes offeredVersion, and timestamp becomes fileSize. isDepartureOnly becomes isOfferedOnly, isArrived becomes isUpToDate, isArriving becomes isUpdateAvailable, and getTimeText becomes getVersionText. The Javadoc and inline comments get rewritten in the same vocabulary. I considered renaming the class as well. It is referenced from UpdateChecker, from the tests, and probably from other places, so I am leaving the class name for a separate step and keeping this change to members. Adding new accessors while keeping the old names as aliases would only prolong the confusion, so I am not doing that either.

Every comparison has to survive untouched. isUpToDate stays true when installedVersion is non-null and either offeredVersion is null or installed is at least offered. isUpdateAvailable needs both values non-null and installed strictly less than offered. That keeps the two mutually exclusive, and it keeps the equal case counting as up to date. getVersionText still returns an empty string when both are null. It prefers the installed version only when installed is strictly greater than offered, so a tie still shows the offered one. getDisplayText still ignores the installed version whenever an offered version exists, and then appends the formatted file size on a second line. The constructor still throws on short or non-numeric input, and it still leaves the installed version null.

One oddity remains: the version integers still go through DateUtils.reformatCompactDate. The versions look like yyyymmdd values such as 20200601, so that is probably intended. I am not changing formatting here.

Other code has to move with the rename. In UpdateChecker, zipUrl, the cache zip path and the unzip subdirectory all switch to offeredVersion. The pending-update block assigns installedVersion and calls isUpdateAvailable, and its comment gets updated to match. UpdateTest's assertions on the field values and on the predicate switch to the new names. Anything else that touches these members, such as UI code calling getDisplayText or getFullDescription, still needs a search through the project. getDisplayName keeps its name.

For tests, the existing UpdateTest should be enough to show nothing regressed. It should still pin down that offered 20200601 against installed 20200501 yields an available update. After the update applies, the installed version should read 20200601 and no update should be available. Beyond that, small unit checks on the renamed predicates are worth adding. They should cover the tie case, the case where only the offered version is set (isOfferedOnly true, neither predicate true), and getVersionText picking the offered version on a tie.